Stopping the HTTP client listener does not actually end its thread. The accept loop stays blocked until one more connection arrives, so shutdown has to fake a connection to localhost. The listener should stop promptly on its own when stopped, without that workaround or spurious error output.

Right now XTCls.run loops on `while (active)` around a blocking accept. stopMgr only clears `active`, so the thread stays parked in accept until another client connects. ConnectionManager01.stopClientInterfaces covers for this by opening and closing a dummy Socket to httpPort after calling stopMgr. That is fragile: it depends on the port being reachable on localhost, and it races with real clients. The clean way out of a blocking accept is to close the ServerSocket. So stopMgr will close `serverSocket`, using a local copy and a null check, after setting `active` false. Accept then throws, and the loop sees `active` is false and exits.

Two details follow from this. The catch block would print that expected exception, so it should only report when `active` is still true. Also, when max clients are reached, the refused socket is currently left open, and it should be closed. The dummy connection and its imports then come out of ConnectionManager01. A test should start the listener, call stopMgr with no client connecting, and check that the thread terminates.